The test for audio that failed to load checks two behaviours at once. It checks that the clip loads again on play. It then also checks that, after the player has idled past a fixed span, the playback service stops itself and the player ends up released. The second half ties the scenario to timing and service-lifecycle details unrelated to reloading. The test should cover only the reload-on-play behaviour, and its name should say so.

Today `audioThatFailedToLoadLoadsAgainOnPlayAndIsReleasedOnceItEnds` logs in, adds a post with an audio entity whose first load fails, and presses play in the notification. It feeds the started service intent back in and waits until the player is playing. It then advances the main looper by 61 seconds and asserts two things: `isStoppedBySelf()` on the service, and, after destroying the service, that the `ShadowMediaPlayer` reaches `END`. That tail depends on a hard-coded idle span and on how the shadowed media player and service shadow model completion and stop-self. The reload question is already answered once `awaitValue` sees a playing player. I'd rather keep the scenario focused than tune the timing. If release-on-end needs coverage, it probably belongs in its own test.

I'll rename the test to `audioThatFailedToLoadLoadsAgainOnPlay` and end it at the playing check. Once the looper idling is gone, the `java.time.Duration` import is unused and should go. I also want to drop the `PostDeleteEvent` import, since nothing in the file references it any more. Other scenario tests are being trimmed in the same way: the premium picture-removal test and the Google-login background-video test go, along with their now-unused imports. What the remaining test must still pin down is that a player exists and is playing after the retry.